The helper tasks that persist and clear the staff session carry names like CacheWriteOrderTask and ClearCacheTask, and a field called bill. That suggests they deal with orders or a cache, which misleads anyone tracing login and logout persistence. Their names should say they save and clear the session.

Right now `keep` stores the session and then runs CacheWriteOrderTask on Dispatchers.IO. That task serializes a StaffSession under `ApiRepository.stateKey` in the ConfigStore. `logout` blanks the session down to the baseUrl and runs ClearCacheTask, which removes that same key. Nothing in either path involves an order or a general cache. The names, the field called `bill`, the constructor parameter `order`, and the class doc that talks about "one object" all point readers the wrong way. I am renaming the classes to SaveSessionTask and ClearSessionTask and the field to `session`. I am also updating the save task's doc and the comment that pairs the two tasks.

Behaviour stays exactly as it is. The same key is written and cleared, the same serializer is used, and the unit value is still returned. The classes move to new names, so every construction site has to change. That means the two call sites in ApiRepository and each task's own `l` copy method, and I still need to check for any other references. A test can pin down the round trip: after `keep`, the stored state-key value deserializes to the session, and after `logout`, the key is gone.